CustomPopupWindow offers several names for the same thing. Enabling the mask, setting its colour, width and height, and setting the anchor each have synonyms such as shadow, dim, top view and content width. Screens use them inconsistently, which makes the popup API hard to read and maintain. The class should keep one name per action, and every screen should use that name.

In CustomPopupWindow, enableShadow is the real setter for maskEnabled. initMask, initDim, createMask and enableMask all just forward to it. The colour, width, height and anchor setters work the same way: setShadowColor, setShadowWidth and setDimHeight do the work, and setMaskColor, setOutsideColor, setGravityFlag, setTopView, attachToView, setMaskAnchor and setContentWidth only delegate. I want the "mask" names, enableMask, setMaskColor, setMaskWidth, setMaskHeight and setAnchorView, to hold the logic directly, and the other aliases to go. The exception is setDimColor, which the class comment names as the same as setMaskColor, so it stays as a forwarder. setContentWidth only wrapped PopupWindow.setWidth, so callers should call setWidth directly.

Because the aliases disappear, every caller has to move over. In this activity's more-menu popup, setContentWidth becomes setWidth, initMask becomes enableMask, and setTopView becomes setAnchorView. Other screens need the same treatment, and I still need to sweep the whole project for leftover calls. The compiler will catch any I miss. Behaviour should stay identical, so a test only needs to check that the mask flag, colour and anchor end up set as before.